The gradient brush variants in the shared Brush hierarchy are being renamed. Code that picks colors from a brush still matches on the old variant names. It must follow the rename so gradient, radial and sweep brushes keep yielding their resampled stop colors rather than a single primary color.

Today brushColors returns the one color of a SolidBrush. For GradientBrush, RadialBrush and SweepBrush it passes the stop colors through ColorCache.resample. It returns an ImagePaint's own colors, and anything else falls back to primaryColor. Once the old variant names go away, these branches no longer refer to valid types. I keep the same one-to-one mapping the style resolver uses when it builds brushes: the angle-based gradient becomes AngleBrush, the radial one becomes RadialGradientBrush, and the "sweep" label (including sunburst) becomes LinearGradientBrush. That last name is unclear for a sweep, but I follow what the resolver constructs. Each branch body stays as it is.

The real risk is the else branch. A gradient variant left unmatched would compile and quietly give a single primaryColor. fadeBrush elsewhere needs the same rename, and other matches on Brush probably need a look too. A test should build each gradient kind through the resolver and check that brushColors returns the resampled stops, not the primary color.